Opening a genre on the dev channel builds its cloud grid key separately in two places: GenresCardAction and the TV home screen's openGenre. Each has its own copy of the standup and tv_sitcoms keyword exceptions. The two copies can drift apart and send the same genre to different grids. The mapping should be defined once, alongside the genre itself.

Today, on the dev channel, GenresCardAction.invoke computes gid with a `when` on g.id. It maps "standup" to "keyword_9716", "tv_sitcoms" to "keyword_193171", and everything else to "genre_" plus tmdbGenreId. openGenre in TVHomeScreen repeats the same mapping inline. Because the mapping is duplicated, adding or changing a keyword-backed genre means editing both copies and remembering that both exist. The mapping is a property of the genre rather than of either screen, so I'm putting it on Genre as a computed cloudGridKey. A helper in one caller would leave the other caller importing UI code.

Both callers then read g.cloudGridKey. The routes stay the same: "mcloudgrid/..." here and "cloudgrid/..." on the TV home screen, with the same title encoding and the same empty addonKey. A getter keeps the key out of the data class's constructor, equals and copy. A small test should check that standup and tv_sitcoms produce their keyword keys and that an ordinary genre produces "genre_<tmdbGenreId>".